In the account menu listener, the history-account branch keeps the sorted account list in a variable named mArrayList, and the comment beside it calls it a "channel list". Both are misleading for readers. The variable and the comment should say "accounts", and behavior should stay exactly the same.

In case 1, AccountMenuActionListener switches accountManageView to "history_account_manage". It then fetches getAccountList() from AppPreferences into mArrayList, sorts that list in place with Collections.sort, and passes it to setAccounts along with the logged-in uid. The "m" prefix usually marks a field, but this is a local, and the comment calls the data a channel list when it actually holds stored accounts. I'll rename the local to accounts and change the comment to say "account list". I'll keep its warning that the elements must be mutually comparable, because that is still true.

This is naming only. The raw ArrayList type, the in-place sort of the stored list, and the call order stay as they are. Copying the list before sorting would change behavior, and tightening generics goes beyond naming, so I won't do either here. Related files get the same kind of clarity renames, and one replaces a built string with the equivalent literal. No new test is needed, but the existing behavior for case 1 should still be covered: the view receives the sorted list and the current uid.